When no evaluation season is chosen, the grade sheet list mixes rows from different seasons (for example Normal and Recurso), and nothing tells them apart. Each row should say which season it belongs to, giving both its codes and its readable name, so users can read the sheet correctly.

The pauta query in PautaOracleHome selects course, student, student name, the evaluation number and the evaluation date from avaluno joined to CSE.T_ALUNOS. It filters by discipline and lectivo. It never selects the season columns, so when the page runs without a season filter (showEpoca), rows for different seasons look the same. I will add a.CD_GRU_AVA and a.CD_AVALIA to the select. For the label I will call cse.p_manu_cse.devolve_ds_avalia_ava with those two codes and alias the result CdGruAvaForm. That keeps the description inside the single query and spares a per-row lookup or a separate join. The aliases must match the PautaData getters exactly.

ListaPautas only writes the three season attributes when showEpoca() holds, so when a season is chosen the output stays as it is. Null values become empty strings. The test should cover the cdTurma=T2 case and check the code pair and the label on each row in order, for example "1 1 Normal" and then "1 2 Recurso". The existing row-summary assertions should stay unchanged.